Tests that need a logged-in user have no shared way to get one. Each test that touches user-specific screens would have to repeat the login steps itself. The base test class should offer one way to reach a signed-in state, going through the app's real login screen against the stub server, so these tests stay short and consistent.

The abstract base class AppTest runs under RobolectricTestRunner. It starts StubServer once per class and provides waitFor, which runs the main looper until the app's background threads deliver a condition. Nothing in it puts the app into a signed-in state. Any test of an authenticated screen would need to drive LoginActivity itself or fake the stored session. Faking the session by writing "userId" straight into SPUtil is quicker, but it skips the real login request and whatever else login stores. So I'll go through the real screen instead.

The helper builds LoginActivity with Robolectric and calls setup. It fills login_name_input and login_pwd_input with the credentials the stub server probably accepts, 13800138000 and 123456, clicks login_ok, and then waits until SPUtil's "userId" is no longer "". The response comes back on an app thread, so a plain assertion right after the click would run too early, and waitFor covers that. This assumes SPUtil.get returns "" rather than null when the key is missing, and I still need to check that. The credentials also need to match what StubServer expects. A test should sign in and then open a screen that depends on the user, confirming the stored userId is set.